When a cart item's quantity is decreased to zero with the minus button, the row keeps showing the counter (now reading 0) and the minus button, although the item is gone from the cart. The divider view can also stay hidden on recycled rows once the list has more than one item. Rows should show the correct controls and divider without waiting for a full rebind.

In the bind logic for a MainViewHolder, the imgMinus click listener decrements mRecord's quantity and writes it into tvCounter. At zero it fires onItemClick with type 3, and at any other count with type 12. Nothing changes visibility, so tvCounter and imgMinus stay on screen showing 0. Separately, the divider `view` is set to GONE when mList.size() is 1 but is never set back to VISIBLE. A recycled holder can therefore keep a hidden divider after the list grows.

I will hide tvCounter and imgMinus right in the zero branch, before the type 3 callback runs, so the row is correct at once whatever the listener does afterward. I will also add an else branch that sets the divider VISIBLE, since visibility has to be set on both paths in a recycler. A test should remove the last unit of an item and check that the row's img_minus is GONE, along with the existing toast and empty-cart checks. The add path probably shows these views again, but that still needs a look.